The DictonaryActivity click and popup-menu handlers, and many binding classes, refer to view ids through `R.id_2` rather than the standard `R.id` class. The references to view ids should be consistent across the app so clicks, menu items and binding lookups resolve to the intended views.

Right now `onClick` in DictonaryActivity switches on `R.id_2.iv_more_icon` and `R.id_2.back`. The popup menu's `onMenuItemSelected` switches on `R.id_2.Create_Shortcut` and `R.id_2.my_words`. The binding implementations register their `sViewsWithIds` slots the same way, and so does GameResultActivity's click handler. Why a separate `id_2` class exists is unclear. The layouts and menus are presumably declared with ordinary `@+id` entries, which would go into `R.id`. Keeping two id namespaces risks cases that do not match the ids actually attached to views, or code that does not build at all. Switch-case labels also need compile-time constants.

I am replacing every `R.id_2` reference with `R.id` and leaving the logic alone. The shortcut name, the intent to DicitonaryListActivity and the binding slot numbers stay unchanged. Adding aliases to keep `id_2` alive would only preserve the confusion. Other unshown files still need a search for leftover `R.id_2` uses. A check should confirm that tapping the more icon opens the menu, back navigates back, and both menu items fire.